The listeners behind the bookmark delete confirmations have names that mislead. The OK-button handler for page bookmarks is named as a page choice, and the audio bookmark ones as a generic bookmark delete and a chapter choice. Give them names that say what they do, so the delete flows are easy to follow.

Today a tap on a page bookmark row's delete control opens an AlertDialog. Its OK button is wired to PageChoiceListener, which holds the row position and does the delete. Cancel has a null listener and only dismisses the dialog. The name PageChoiceListener suggests choosing a page, not confirming a deletion. The audio bookmark side has the same problem: its click listener is called BookmarkDeleteListener, which is easy to mix up with the page one, and its confirm handler is called ChapterChoiceListener. I want names that pair the click listener with its confirm listener.

This is a rename only, with no change in behaviour. I rename PageChoiceListener to BookmarkDeleteConfirmListener and update its use in onClick and the comment above it. In the same pass I rename the audio pair to AudioBookMarkDeleteClickListener and AudioBookMarkDeleteConfirmListener, and update AudioBookMarkAdapter's getView to match. The position captured at construction stays as it is. No test should see a difference apart from the build compiling; any other references to the old names still need a look.